The generated binding classes pass their arguments to the ViewDataBinding base in the wrong order. The view comes first and the binding component last. The base class expects the component first, then the root view, then the observable count. That happens in both the constructor super call and the deprecated static bind helper. The bindings should match the base class signatures again so the project compiles and the bindings work.

RowStarHistoryInfoBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.row_star_history_info, component). The base class probably takes the component first, then the view, then the int, in both places. So these calls either fail to resolve or put the wrong object in each slot.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and bind(component, view, layoutId). The class's own constructor parameters and public bind signature stay as they are, so callers are unaffected. The observable count of 0 stays the same, and so does the comment about only observing nothing. Adding overloads to match the old order would hide the mismatch rather than fix it.

ToastBinding, LayoutTabBinding, LineBinding, InfoDescBinding, RowSelectBinding and the other bindings have the same pattern. They need the same change, and so do any other generated bindings that have it. LineBinding and some others take (View, Object) in their own constructors, and only the super call is reordered.

A compile of the whole module is the main check. A test that binds a view inflated from row_star_history_info should get back a RowStarHistoryInfoBinding with tvInfo set.